Across the app's fragments, presenters and view holders, calls that only need a Context or a generic Activity still cast getActivity() to AppCompatActivity first. These casts are noise, and they suggest a dependency on the support activity class that isn't really there. In the delivery-fees map fragment they wrap permission checks and colour lookups. I'd like these redundant casts gone, so the code reads cleanly and only says it needs AppCompatActivity where it truly does. Behaviour must stay exactly the same.

In the delivery-fees map fragment, getActivity() is cast to AppCompatActivity in four places. Three are the ActivityCompat.checkSelfPermission calls for ACCESS_FINE_LOCATION: in the map setup, in onResume, and in onPause. The fourth is the pair of ContextCompat.getColor calls that set the polygon stroke and fill colours. checkSelfPermission and getColor both take a Context, and the value from getActivity() already qualifies. The cast adds no type information these calls use, and it would throw a ClassCastException if the host were ever a plain Activity. So I can drop it and pass getActivity() directly.

I'll only drop casts where the target method accepts a Context or a base Activity. StatusBarColor.setColor and TextHelper.formatCurrency are the ones I'm less sure of. The call sites in other classes cast getActivity() to AppCompatActivity before passing it to them, so I still need to check their parameter types, or this doesn't compile. Casts that really need the support class stay. OnlinePaymentFragment's setSupportActionBar and getSupportActionBar are examples. I won't add an AppCompatActivity-typed helper in BaseFragment, because that would keep the false dependency I'm trying to remove.

Once the casts are gone, the AppCompatActivity import becomes unused in some files. That happens in PhotoFragment, OptionViewHolder and ItemOptionsHeaderViewHolder, so I'll remove it there. In this fragment I still need to check whether anything else uses the import before deleting it. MyOrdersPresenter still uses AppCompatActivity.RESULT_OK, so its import has to stay. The null handling doesn't change: where getActivity() was null before, it is still null. The permission-gated setMyLocationEnabled logic, the locationWasEnabled bookkeeping and the camera-bounds handling for empty polygons are untouched. This is a compile-level cleanup. A test should pin down that the location layer is still toggled only when permission is granted, and that polygons still get the resource colours.